The success branch of the result collectors hands its work to the IO dispatcher through an unclear helper, `ly.f0_2.r`, that takes its arguments in an unusual order. It should use the standard coroutine context switch instead, so readers can see what happens and emit still waits for the update.

When `ResultObserver` gets a `BaseResult.Success`, it calls `f0_2.r(continuation, Dispatchers.getIO(), new SuccessDataCollector(...))`. If that returns `COROUTINE_SUSPENDED`, it passes the marker up so the flow waits for the update. The helper's name says nothing, and it puts the continuation first. I want the call to go straight to `BuildersKt.withContext` with the dispatcher, then the block, then the continuation, because that is the order its compiled signature expects. With that, the `ly.f0_2` import can go.

The suspension-marker check after the call stays as it is, and so does the failure branch. The file probably needs the `BuildersKt` import, which still needs a look. The many sibling collectors make the same swap, and I should check that each one passes its arguments in that same order. A test should emit a Success and confirm the collector body runs on the IO dispatcher and emit does not return until it finishes. It should also confirm that a Failure still skips the dispatch.